On the transactions screen, if I tap "Muat lebih banyak" and then switch the status filter (or the environment changes, or the data refreshes) while that next page is still loading, the old page can still land. Its rows get appended to the new filter's list, and its finish turns off the "Memuat…" indicator even though the new filter's first page is still loading. The list should only ever show rows for the current filter and environment. A stale next-page response should be dropped, and the loading indicator should stay up until the current load actually finishes.

Right now the first-page load runs inside the LaunchedEffect keyed on environment, filter and dataVersion, so a change of any of them cancels it. "Muat lebih banyak" works differently. It calls loadTransactions with a scope from rememberCoroutineScope at the top of TransactionsScreen, and that scope lives as long as the screen does. So a next-page request started under one filter keeps running after the filter changes, then appends its rows to the list the new filter is building. The finally block in loadTransactions also sets loading to false without any condition, so even a load that was cancelled clears the flag that the replacing load set.

I don't want a separate generation counter or a check of the filter after the response comes back. The simplest fix is to give the button the same lifetime rule the effect already has. I'll move the scope below the filter state and wrap rememberCoroutineScope in key(vm.env, filter, vm.dataVersion). When a key changes, the old scope leaves composition and gets cancelled, and that cancels any next-page coroutine running in it. Then I'll guard the finally with isActive. A cancelled coroutine leaves loading alone, so it can't switch off the indicator that belongs to the newer load. The catch only handles ApiException, so a cancellation skips that handler and never sets the error. I'll note in the KDoc that a cancelled call changes nothing.

For the test, I'll hold back the page-2 reply, start "Muat lebih banyak", switch to "Menunggu" while "Memuat…" is showing, and only then release page 2. The old page's rows and the "Muat lebih banyak" button must not appear, and "Memuat…" must stay up. After that I'll release the PENDING reply and check that exactly the new filter's rows show.